CarbonLocantRule duplicates SeniorHeteroatomRule almost exactly: both keep the chains with the lowest locants for some chosen atoms, and only the atom test differs. GroupSpanRule likewise repeats FunctionalGroupRule's keep-highest setup and fields. This duplication should go away without changing any rule's behaviour.

SeniorHeteroatomRule builds a LocantList per chain from every atom whose name is not "C" and calls keepLowest. CarbonLocantRule has the same anonymous Function body, but it picks atoms that lie in more than one ring. I will make SeniorHeteroatomRule non-final and move the atom test into a protected counts(Atom3) method. CarbonLocantRule then extends it and overrides only counts, and it no longer needs its ArrayList and Function imports. One choice is a separate abstract base class, but subclassing the heteroatom rule is the smallest step. Its default predicate is a reasonable one. The catch is that CarbonLocantRule now is-a SeniorHeteroatomRule, so any instanceof check on that type would also match it. That probably needs a look.

I apply the same pattern to FunctionalGroupRule. It gets a protected score(Chain), and its fields become protected. GroupSpanRule extends it, passes its arguments to super and overrides score. Tests should confirm that each rule picks the same chains as before, especially fused rings and acyclic dioic parents.